The Robolectric tests for TestActivity and ReceiverRepo carry labels J1 to J8, both in the class KDoc comments and at the start of each backticked test name. The labels point to nothing that a reader can look up, they make the test reports noisier, and they will drift as tests are added, split or reordered. I want the labels gone from both test classes, so that each test name is just the plain sentence describing the behaviour and each class comment says only what the class covers. Test bodies and behaviour stay exactly as they are.

In TestActivityTest the KDoc opens with "J1-J4:" and each test name starts with a label. The unknown-method case is J1. The two Fit sign-in wait cases are J2. The sign-in result cases are J3. The two scheduleAlarm cases are J4. ReceiverRepoTest has the same pattern with "J5-J8:" and labels J5 to J8 on the alarm, cleanup, tap and worker tests. The numbering is spread across the two files, so they have to change together. Otherwise one class keeps a range that only makes sense next to the other.

The labels do no work. Nothing in the lines I am touching reads or matches them, and the rest of each name already says what is being checked. Keeping them means renumbering by hand whenever a case moves. I considered turning them into a grouping, such as nested classes or a shared prefix. I decided against it because the names already read as full sentences, and a grouping would be a structural change when all I want is removal.

The edit touches only the KDoc lines and the backticked function names. Bodies, helpers such as callDart, answerSignIn, scheduleAlarm, dartValues, broadcast and runWorker, and all assertions stay the same. Each name must remain unique within its class once the prefix is gone. The duplicated "J2", "J3", "J4", "J5" and "J8" labels sat on tests whose remaining text already differs, so no two names collide. The KDoc sentences need a capital letter once the "J1-J4:" and "J5-J8:" prefixes are gone. The names still contain commas and apostrophes, such as "without an account, or cancelled" and "account's history". Those were already legal in backticks on the JVM, so nothing changes there. I should still search the project for other references to the J labels, in CI filters, docs or other test files, and update them if any turn up. That part is probably empty, but it needs a look.

No new test is needed, because behaviour does not change. The check is that both classes compile and every test still runs and passes under its new name. The total number of tests in each class should match what it was before, so no case is lost or merged by a rename.